The personal-information screen does not build cleanly against the libraries the project actually depends on. It calls a permissions helper from a package that is not one of those dependencies. It also drives the Persian date picker and the Flexbox layout manager through short, unclear member names instead of their documented APIs. String lookups go through an indirect helper. I want the screen to compile against the public APIs of EasyPermissions, the Persian date picker and Flexbox, with no change in behaviour. The permission flow, the birth-date picker and the avatar grid should work exactly as users see them today.

The activity already declares that it implements the EasyPermissions callbacks and builds `AppSettingsDialog`. Even so, every permission call other than the rationale check goes through `permissions.PermissionHelper`: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The date picker is an `ir.hamsaa.persiandatepicker.h_2` configured by assigning fields named `b`, `i`, `j`, `g`, `k` and so on, and it is opened with `a()`. Its listener is typed as `za.b_2`, and the selected date is unpacked through casts to `g3.f_2` and `Aa.a_2`. The Flexbox manager is set up with `f1(0)`, `h1()` and `e1(2)`. None of this reads as the published API of those libraries, so I am moving each call site onto the named public methods.

For permissions, I am switching to `EasyPermissions` directly rather than keeping a local wrapper. The interface the class implements comes from that library, so one source of truth is simpler. The related change to the profile-picture activity goes the same way. One detail matters here: `EasyPermissions.requestPermissions` takes a request code, and the old helper call had none. I will pass `PERMISSION_REQUEST_CODE`. That is the value `onPermissionsDenied` compares against before it decides to open app settings. If I used a different code, a permanent denial would quietly fall through to the toast. The gallery path still checks `hasPermissions` first and otherwise launches `permissionLauncher`, and I am keeping that.

For the picker, I am mapping each field to its setter. That gives the negative and today button texts, today-button visibility, min year 1300, max year -1, title and action text colours, background colours, the init date 1375/8/16, the typeface, title type 2 and bottom-sheet display. I will keep both action-text-colour assignments in their current order so the later one still wins. The listener becomes a `PersianPickerListener`. `birthdayUnix` comes from `getTimestamp()`, and `birthDate` plus the text view come from the Persian year, month and day, formatted as before. The dialog is shown with `show()`.

For Flexbox, I read the three calls as row direction, wrap and centred content. The numeric arguments line up with the values of the `FlexDirection.ROW` and `JustifyContent.CENTER` constants, and the no-argument call presumably set wrapping. I will use the named constants so the intent is readable.

The error handlers in this file, and the similar ones in the profile and disease activities, switch from the indirect string helper to the activity's own `getString`. The result is the same, one helper import less. I will keep the branch order exactly as it is: `NoConnectionError` must stay ahead of `NetworkError`, or it is never reached. Each branch's icon and style assignment stays paired with the same error type. The Gradle setup probably needs a look so that EasyPermissions, the Persian date picker, Flexbox and the PersianDate library are declared. Other screens that still use the old helper packages need the same treatment.

Tests should pin down several things. Denying the gallery permission permanently after a rationale request must open the settings dialog; an ordinary denial must show the toast. That confirms the request code round-trips. Selecting a date must set `birthdayUnix` to the picker's timestamp and render "year/month/day" in the birth-date view. Each Volley error type must still map to the same message and style, especially `NoConnectionError` versus a plain `NetworkError`. The avatar list should lay out wrapped and centred.